The login handler parses the server's login response through a JSON helper from a separate chat package instead of the shared Gson instance in the AI library. Login parsing should go through the library's own Gson manager so that one configured instance is used and the stray dependency goes away.

HomeLoginRunnable takes the raw login result as a String, clears YouMengNet, and if the result is non-null it deserializes it into LoginInfo. It does that with JsonHelper.getInstance().getGson() from app.chat. Several of the other imports here already come from com.galrozo.ailibrary (AiSdk, YouMengNet, YouMengServerApi). So the one app.chat reference ties this file to a package it otherwise doesn't need. That package is probably being dropped or separated, or the two Gson setups could diverge in adapters or naming policy. I'll switch to GsonManager.getInstance().gson from com.galrozo.ailibrary.utils and swap the import. The null check and everything after parsing, like reading authorization and saving the token, stay the same.

Other callers of JsonHelper probably need the same swap, and that still needs a look across the project. I also need to confirm GsonManager's configuration deserializes LoginInfo's fields the same way, especially authorization. A test should parse a representative login payload and assert that authorization and the other fields come out unchanged.